The shared mover dispatcher routes its kind 1 calls to a static entry point on the search view animator helper, but that helper keeps its "calculation finished" logic only inside a private lambda, so there is nothing for the dispatcher to reach. The logic should be callable from outside with the helper and the filter word, and behave exactly as today.

Today `calculateFinishCallBack` is a lambda that closes over the helper. It sets `initFinished` to true and switches `emptyContainer` to VISIBLE only when the container exists and is INVISIBLE, leaving GONE alone. The dispatcher's case 1 casts its receiver to the helper and its argument to String, and expects an `Any` result. Since a closure can't be called that way, I'm moving the body into a `@JvmStatic` companion function that takes the helper and the filter word and returns Unit. The lambda then just delegates with `this` and `it`, so existing callers of the callback don't change. The filter word stays unused, as it is now. A companion object can read the outer class's members through the passed helper, so nothing needs to become less private. The doc comment moves with the body and notes the dispatcher kind. The sibling view model, mover and predicate helpers probably get the same treatment.

A test should cover three cases. An INVISIBLE container becomes VISIBLE, a GONE container stays GONE, and a null container does not throw. In every case `initFinished` ends up true.